The audience rating on the show detail page is wrong. It is shown as the total rating divided by the number of ratings, so it does not match the rating in the breakdown sheet. The page should show the same audience rating the breakdown sheet shows.

In updateRatingSection, the code takes response.shoRating and, when it is non-null with a positive count, divides sumRating by count. It formats the result with Utils().decimalFormat, stores it in audienceRating and sets it on tvAudienceRating. The breakdown sheet probably treats sum_rating_points, which maps to sumRating, as the audience rating itself rather than as a sum. If so, dividing by count shrinks the value and makes the two screens disagree. The fix is to use sumRating directly. I keep the guard that falls back to 0.0 when shoRating is null or count is zero or less, so a show with no ratings still shows zero, and tvTotalAudienceRating still shows the count. A short comment will record why there is no division. It would also be worth checking whether any other place in the app divides sumRating by count.

A test should give a response with a known sumRating and count above zero and check that tvAudienceRating shows sumRating, formatted, not the quotient. It should also cover a null shoRating and a zero count, and expect the formatted 0.0 in both cases.